Calls to getSharedPreferences for the app's "_pref" store pass a bare 0 as the mode, so it is not obvious what access the preference file gets. Readers should see the private mode stated by name. Behaviour must stay exactly the same.

In UpdateCheckTask the background fetch parses the response with JsonWrapper and caches the result under "update_data" in the preference file named by the package name plus "_pref". It opens that store with a literal 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so the code already gets private mode, but the reader has to know that. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The file open, the putString with apply(), and the Handler post of the new UpdateCheckTask stay exactly as they are.

The same literal shows up elsewhere against this preference name. ConfigMenuClickListener reads "theme" with it, and other callers probably do too, so I'll change all of them together. A shared helper would remove the repetition, but that is a larger refactor and out of scope here. The constant equals 0, so there is no runtime behaviour for a test to pin down. A check that the cached "update_data" value still round-trips is enough.